Across the adapters, the video type is checked with bare numbers such as 1, 2 and 3, scattered through many files. Comments have to explain that "type 2" means music. That makes the checks hard to read and easy to get wrong, and changing one value would mean hunting through every adapter. The video type comparisons should read by name, using shared named values for movie, music and episodes. The displayed behaviour, such as when the singer line appears, must stay exactly the same.

In MoviesByCollectionsDetailGridAdapter, two branches test `mVideoList.get(position).VideoType == 2`. One is in the collection path. The other runs only when the top fragment of the current tab's stack is a MusicGenresListFragment. In both, the check decides whether tvSingerName is made visible and filled with the artist name for the locale, or blank when that name is null. The literal 2 carries no meaning on its own, which is why the comment above it has to say "Type 2". The same pattern repeats in the other adapters with 1 for movies and 3 for episodes.

I want one shared definition rather than local private constants in each adapter. A per-class constant would just duplicate the magic number in many places. So these checks compare against named values in AppConstants: VIDEOTYPE_MUSIC here, and VIDEOTYPE_MOVIE and VIDEOTYPE_EPISODES where other adapters test 1 or 3. This file only needs the import and the two replacements. The constant must hold the same value of 2, or the singer line would silently stop showing. The `VideoType != -1` check in the grid adapter is a different kind of check, a sentinel, and I leave it alone. The comments that still say "Type 2" can stay accurate as long as the constant keeps that value.

This is a pure refactor, so a test should pin down that a music item, type 2, still shows the singer line with the locale's artist name or a blank. It should also pin down that other types keep their existing handling, under both the collection and the genres-list paths.